The clients request in ClientsViewModel starts a subscription and never ties it to the view model's lifetime. When the screen goes away, the request keeps running and can still call back into a dead UI. The fetch should be cancelled when the view model is cleared.

Right now the method builds the getClients call with the session token and the user's id, runs it through applySchedulers, and subscribes with a CallbackHandler plus UiAction.INSTANCE_13 for errors. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the view model is cleared mid-request, the callback still fires and holds on to the repository and callback. The view model already has a disposables container, probably from BaseViewModel, so the simplest fix is to add the subscription to it.

I could store the Disposable in a field and dispose it by hand. But the shared container is what the base class suggests, and it lets several requests be cleared together. I still need to check that BaseViewModel disposes the container in onCleared. A test should clear the view model while the request is pending and assert the callback is never invoked.